The gallery pager copies `activity` into throwaway `act` locals for no reason, and a second `act` inside the delayed runnable shadows the outer one. This noise makes the paging logic harder to follow. Reading the field directly is wanted, with paging behaviour unchanged: one load in flight at a time, a 500 ms delay, and stopping after the last page.

Right now `shouldLoad` and `loadNextPage` each copy the `activity` field into a local `act`, and the posted `Runnable` declares another `final act` that shadows the outer one. All of them hold the same reference. The inner runnable already reads `activity.recyclerView` directly, so the code mixes both styles in one block. The copies were probably meant as a micro-optimisation or for capture into the anonymous class. The runnable is an anonymous inner class, though, so it can reach the outer instance's `activity` field directly and doesn't need a final local. I'll drop the locals and use `activity` everywhere. That gives the same reads and writes of `isLoading`, `hasMorePages`, `pageNumber`, `keyword`, `pageSize` and `mainHandler`, in the same order.

One subtle point: the captured local froze the reference, while the field is read when `run()` executes. That only matters if `activity` is reassigned, which seems unlikely but is worth a quick look. HomeActivity gets the same cleanup of redundant locals and dead lookups. A test should pin down that `shouldLoad` returns false while loading or after the last page, and that a load bumps `pageNumber` once and clears `hasMorePages`.